The site service interface covers only part of the site endpoints the app talks to. Calls such as app init, the game-update check, the dialog and float-ad lookups, the announcement and update lists, the emulator version list, and the various report and statistic posts (download errors, APK errors, shares, speed-up failures, channel stats) have no declaration there. Code that needs them has nothing to call. I want each of these requests declared on the site service, using the server's existing paths and field names, so callers can make them the same way they make the site calls already declared.

Today the site interface stops at getWelfarePopup, which fetches a single DialogShowEntity from v1/activity/get-welfare-popup. Everything before it follows a fixed pattern: a url_type header, FormUrlEncoded POSTs with named fields or plain GETs, and an Observable of DataResp wrapping the payload. The missing endpoints need to follow that same pattern. Every new declaration carries "url_type:second", so the client routes it like its neighbours. Related interfaces, GameApi, UserApi and the new SdkApi, are getting the same kind of additions, so this interface should match their style.

The need is coverage, not a defect. Callers want to post to v1/site/app-init, v1/site/check-game-update, v1/site/report-download and a long list of others, and there is no typed method for any of them. I am adding each one as its own method, not as one generic FieldMap call, because the rest of the interface uses typed fields and typed response entities. I also need to import the entity types these methods use: GameInfo, GameItemEntity, GameNoticeEntity, GameUpdateEntity, ListPagerEntity, PageEntity and EmulatorVersionEntity. DialogShowEntity, AppLatestInfo and InitConfigEntity are probably already imported for the existing calls, but I should confirm that when it compiles.

Some choices need care. check-game-update returns different shapes depending on whether a type is sent. Without a type it returns a PageEntity of GameUpdateEntity. With type "2" it returns a ListPagerEntity of GameItemEntity. I declare two overloads on the same path, separated by arity, and note this in the KDoc. initConfig targets v1/site/register-setting. Per the comment I am writing, that is the same endpoint as getRegisterSetting, so I keep it as an alias instead of changing existing callers. A few methods live here even though their paths are not under v1/site. getGameNoticeList and getUpdateGameList go to v1/game, and reportSpeedUpFailure goes to v1/speedup. I keep them in this interface because the callers group them with the site calls.

Defaults and nulls are the edge cases. Several fields are nullable with a default of null: error_info, full_error, the dialog and float-dialog type, and the share id. Kotlin defaults only help Kotlin callers. Retrofit still sees every parameter, and it leaves out a null @Field, so an absent value drops the key entirely instead of sending an empty string. The field names must stay exactly as the server expects, including unusual ones like "chanel_params", "get_game_id" and "w", even where the Kotlin parameter name reads differently.

No existing method changes, so current callers are unaffected. The callers that will use these methods, and the service-creation code, still need a look. In particular I should check that two overloads with the same name cause no trouble wherever the interface is proxied or wrapped.

A test should build the interface through Retrofit and call each method once. That forces annotation validation: every FormUrlEncoded POST needs at least one @Field, which all of them have, and the GETs use only @Query. Against a mock server, the test should check the path, the HTTP method, the url_type header and the encoded form body for a sample of calls. It should cover both checkGameUpdate overloads, confirming that only the second sends type. It should confirm that a null errorInfo or fullError is left out of the body, and that reportQuOrCmt sends all five fields.